The comments around the SNMP default timeout schedule are in the wrong places. The description of the timeout array sits on the 5-second constant, the schedule summary sits on the 10-second constant, and the array itself has only a vague one-liner. Readers should find the full explanation directly on the array that the engine uses.

Right now the Javadoc that says the first element is the initial timeout and each later element applies after a retry is attached to _5_SECONDS. The note about the 5 s, 10 s, 30 s schedule adding up to about 45 s is attached to _10_SECONDS. Both describe defaultTimeout, not the individual constants. The array itself carries only "control the snmp engine timeout". IDE hovers and generated docs therefore show the wrong text for the constants and almost nothing useful for the array.

I'll merge the two Javadoc blocks into one comment on defaultTimeout and drop the vague line comment. The three constants stay uncommented, since their names already say what they hold. I could instead write separate comments for each constant, but that would repeat the schedule explanation. No values or behaviour change, so nothing new needs testing. It only needs to compile cleanly.